Views and popups start coroutines through several differently named helpers: launchIo, launchOn, launchCoroutine and launchInLifecycle. Callers can't easily tell which to use or what scope each is tied to. We want one consistent, view-scoped way to launch coroutines across these views.

In FollowTextView, the follow and unfollow requests each call launchIo(Dispatchers.IO) after showing the top activity's loading indicator. Other views use launchOn(this, Dispatchers.IO), launchCoroutine, or launchInLifecycle for the same job: running work tied to a view. That includes CastBottomView's vote requests, the avatar popups' auto-dismiss timers, FollowBackPopup's 2000 ms dismiss, and the red packet token search. These helpers probably differ in subtle ways, such as lifecycle binding and cancellation on detach, and that makes the code inconsistent.

I'm moving every call site to the single launchInView extension rather than keeping one of the existing helpers, since its name makes clear it is scoped to the view it is called on. In FollowTextView only the import and the two launch calls change. The dispatcher argument and the try or response handling inside the blocks stay as they are. I still need to check that launchInView accepts an optional dispatcher and returns a Job, because the popups assign its result to a dismiss job. A test should confirm that the coroutines are cancelled when the view detaches and that the follow and unfollow responses are still handled.